The game code can already ask for DianJin point operations and Amazon product lists, but it cannot buy anything with Papaya currency. A static Papaya purchase entry point (fee, coin-or-diamond, product count) is needed. It must report back to the game whether each purchase finished, whether it was refused or went through.

Today UrbanChaser exposes static bridges such as dianJin_ConsumePoints, which posts a ConsumeTask through mThis.runOnUiThread, and amazon_GetProductList, which posts a lambda. I'm adding papaya_Purchase(fee, coinDiamond, productCount) in the same style, handing a PapayaPurchaseTask to the UI thread. A named task class matches the DianJin calls and probably keeps the purchase-and-callback logic easier to follow than an inline lambda. The task has to deliver a Papaya_PurchaseFinished frame back to the engine with 0 or 1 as the outcome. The task class and the way it talks to the Papaya SDK still need writing, and PPYSocial needs a papayas balance that tests can set.

The test should pin down both outcomes in one run. The first purchase, with nothing set up, should produce Papaya_PurchaseFinished(0). Then, with PPYSocial.papayas set to 300, a second purchase should add Papaya_PurchaseFinished(1). The two frames should build up in order in frames(), and the run must not hang or throw.